The AutoDJ controls, the master section's auto mix and next song buttons, cannot be reached from the main frame, and controller shortcuts still step through navigator positions instead of driving AutoDJ. The update check's progress dialog also needs to start its worker the way the current progress dialog expects.

Right now `checkForUpdates` wraps an `UpdateCheckWorker` in a `ProgressDialog`, calls `showProgress`, and then runs a `BackgroundWorker`. The frame has accessors such as `getShortcutOverlay`, but none for the AutoDJ buttons. Meanwhile the controller tasks are moving to clicking `getAutoMixButton` and `getNextSongButton` on the master section. So the frame should expose that master section too. I'll return the whole section from `AudioEngine.getInstance().getMasterSection()` rather than the individual buttons. That way callers choose which button to press, and the frame holds no state of its own.

For the update check, I'll build a `ProgressDialog2` but keep the variable typed as `ProgressDialog`, and call `startWorker`. That only compiles if `ProgressDialog2` is assignable to `ProgressDialog` and `startWorker` is declared on `ProgressDialog`, so I still need to confirm both. The `BackgroundWorker` call stays as it is. A test should check that the new accessor returns the same instance as the audio engine's master section. It should also check that starting the update check runs the worker.